The date picker dialog builder overrides AlertDialog.Builder's build method and sets its custom view through single-letter method names (b(), a(view)) instead of the real framework names. It should override the actual create() method and use setView, so that custom picker dialogs are built through the normal path and the code is readable.

Right now DatePickerDialog extends AlertDialog.Builder and overrides a method called b(). It calls super.b() to get the dialog, inflates wp_date_picker_dialog into a throwaway FrameLayout parent, and attaches it with dialog.a(view). These names do not match the Builder API. Callers and the framework build dialogs through create(), and the view is attached with setView. So the override either misses its hook or is at least impossible to check. I'll rename the override to create(), call super.create(), and attach the inflated view with setView(view). The rest of the body stays as it is: the inflation, the findViewById on wp_datepickerdialog_datepicker, and the internal OnDateChangedListener.

Patching each call site would not fix this, because the whole family shares the same pattern. TimePickerDialog and LoadingDialog2 need the same fix, and LoadingDialog2's setMessage overloads need it too. Comments that refer to b() should be updated to say create(). A test should build the dialog through create() and check that the date picker view is attached and that the initial date is applied.